Several Robolectric tests repeat the same steps word for word. They tap a home tab, wait for a page tab, tap it and wait for the page's list. They also scan the application's broadcasts for the coin-gain intent carrying a given amount, and set up Wi-Fi by hand. The copies drift and make the tests hard to read. These steps should live once in the shared test steps, so that AppSigninFragmentTest and its siblings read as short intent-level calls.

Today rowOpensTheAppThatIsDownloadedInstalledAndOpenedForTheSignin opens the sign-in page by hand. It clicks home_tab_extra_gain, awaits tab_1, clicks it, awaits lv_app_signin, then casts that view to PullToRefreshListView. LittleDealFragmentTest does the same walk with home_tab_make_money and gv_little_deal. Later the sign-in test streams shadowOf(application).getBroadcastIntents() looking for "com.talvonia.action.INCOMEADD_BROADCAST" with add_coins of 20. LockScreenTest and LockScreenLinkWebTest repeat that exact predicate with 10 and 20.

AccountSteps already holds await and the other shared steps, so I put the helpers there rather than in a new base class. That way tests keep their own runners and just import statics. openPage takes the activity, both tab ids and the target view id, waits at each step and returns the view. It returns a plain View, so each caller casts to its own pull-to-refresh type. I keep the casts in the tests because the list and grid widgets differ. incomeBroadcast(coins) returns a boolean rather than awaiting itself. The sign-in test can then wrap it in await, and LockScreenLinkWebTest can put it in assertTrue. The intent action string and extra name stay exactly as the tests had them. In the same pass I add wifi, which carries over the ConnectivityManager setup from LockScreenTest, along with text, submitCode and startedServices.

The tests' assertions must not change. The adapter count of 2 + 2 and the check that item 1 isInstall() after the reload stay as they are, and so does the 20-coin amount.